Several tests fake a UPnP discovery by building the same local broadcast themselves: the "directdetect" action string, its UUID and location extra keys, and a LocalBroadcastManager send. The same block is copied across the media server, player, speaker setup, device list and grouping tests. One shared way to announce a device by UDN and description URL is wanted, so that the protocol lives in a single place and tests read clearly.

Right now each test announces a device by creating an Intent with the action "com.draratro.songpal.foundation.upnp.directdetect" and putting the UDN and the description URL under the ".uuid" and ".location" extras. It then sends that Intent through LocalBroadcastManager. The context differs between tests: the FoundationService in some, the application in others. The string keys are repeated everywhere, so one typo would leave a device undiscovered, and the only sign would be a timeout. StartFlow already serves some of these tests with await, so I'll add a static announce(udn, location) to it. Every call site then becomes one line, and the Intent and LocalBroadcastManager imports go away where nothing else uses them.

Callers shouldn't have to supply a Context, so announce probably needs to get one itself, most likely the Robolectric application. I need to confirm that the broadcast still reaches the service's receiver when I send it through the application's LocalBroadcastManager rather than the service's. The UDN has to pass through unchanged: some callers add the "uuid:" prefix and others already have it. The existing tests should still show the device turning up in getDmsList or getDeviceModels after the announcement.